The gateway account synchronization settings screen has several problems. When adding an account, the password and its confirmation are accepted even if they differ only in letter case. Sending several requests close together can leave worker threads running, and an earlier request can be dropped when the first reply arrives. After the list reloads, the screen still remembers a previously selected row even though nothing appears checked. Usernames also lose the formatting they were given. The screen should reject passwords that differ in case, run every request, keep selection state matching what is shown, and display usernames with their formatting.

I start with the password check. It uses equalsIgnoreCase, so entering "Abc" and then "abc" passes as a match. The account is then created with a password the user never typed twice. Passwords are case-sensitive, so a plain equals is the correct test. The toast and focus handling around it can stay as they are.

The threading problem is worse. startThread builds a new HandlerThread every time and reassigns mSettingGatewaySynchronousHandler, so the earlier thread is left running if it was not stopped. Each reply in handleMessage calls stopThread first, and stopThread quits the looper immediately and interrupts the thread. Suppose two requests are in flight. The first reply quits whichever thread the field holds now, which is probably the newer one, and a request still waiting in that queue is thrown away. Meanwhile the older thread is leaked. I considered keeping one thread per request and tracking them all, but the code already assumes a single handler field. So I'd rather reuse one thread: startThread returns early if a thread already exists. stopThread posts looper.quit() through the handler instead of calling it directly, so anything already queued still runs before the loop ends. I also drop interrupt(), because quitting the looper is enough to end it. I capture the looper in a final local before nulling the field, so a later startThread makes a fresh thread while the old one finishes its queue.

One edge case needs a look. Once the field is nulled, a request posted later goes to a new thread, and the next reply to arrive, whichever request it answers, will stop that thread. Work that was already queued on the old handler still runs before the posted quit. I should also check that every path that posts work calls startThread first, since mSettingGatewaySynchronousHandler may point at a looper that is quitting.

For the load result with msg.what == 1, a new adapter is built and no row looks checked, but mPosition keeps its old index. A later action that depends on the selection, probably delete, could then act on the wrong user, so I reset mPosition to -1 there. In the adapter, String.valueOf on the username strips the Spanned built in handleMessage, so I cast the value to CharSequence instead. Tests should pin down that passwords differing only in case are rejected and that two quick requests both get replies. They should also check that no selection survives a reload and that the username keeps its spans.